When consent results arrive while the app is still loading, the startup screen replays only the latest form status. If the form has already reached LOADED, the handler never sees the earlier AVAILABLE step. A consent flow that is not required ends on that step, so it never finishes correctly. After loading, the replayed consent sequence should match what a live session would have seen.

Once loading completes, StartupScreen marks billing as LoadState.COMPLETED. It then calls main.onConsentFormStatusChanged with main.billing.getConsentFormStatus() and afterwards onConsentUpdateStatusChanged. Only the most recent form status survives the loading phase, so any transitions before it are lost. A form that went AVAILABLE and then LOADED gets replayed as LOADED only. According to the comment I'm adding, a consent that is not required completes on AVAILABLE, so in that path the handler misses the step it depends on.

The fix is to replay AVAILABLE first when the stored status is LOADED, and then replay the real status. I don't want to change the handler to treat LOADED as also meaning AVAILABLE. That would change live behaviour, where both events already arrive separately. Other statuses replay as they do now. I should probably check that handling AVAILABLE twice, or AVAILABLE followed quickly by LOADED, is harmless in onConsentFormStatusChanged. A test should confirm that a LOADED status at startup produces AVAILABLE and then LOADED in that order, and that any other status is passed through once.